The short NavController helpers cannot fetch a back-stack entry by route, and there is no short way to read a NavGraph's start destination route. Navigation code, such as the action that leaves the card-added screen, needs both. Add these two accessors alongside the existing helpers.

This file holds one-letter extension shorthands over NavController, such as p() for popBackStack(), g() for currentBackStackEntry and i() for graph, plus a reflective m property reading backStackMap. Nothing here covers getBackStackEntry(route) or a graph's start destination route. Callers are written against these short names, so NavigateActionLambda kind 19, which probably checks the start route for null before leaving the card-added screen, needs matching shorthands. I add f(route) on NavController and a p property on NavGraph, each a direct pass-through in the same style. I am not adding logic.

It is only a guess that kind 19 uses NavGraph.p. The KDoc should say so, and I still need to check that action. getBackStackEntry(route) throws when the route is not on the back stack, and f keeps that behaviour. startDestinationRoute can be null, so p stays nullable. A test should pin that f returns the same entry as getBackStackEntry, and that p is null when the graph's start destination has no route.